Removing un-uploaded games from the English exercise history list deletes the wrong rows when the caller passes positions in ascending or mixed order, or repeats one. The positions refer to the list as it was at the call. Every named row should be removed once, whatever the order.

Right now removeUnUploadGame walks indexList in the order given and calls remove(int) on the adapter's data for each one. That data shrinks with every removal, so each later index lands on a list where items have already shifted down. An ascending list therefore takes out the wrong rows, or skips an index that has fallen out of range. A repeated index removes two different items. The comment even documents this as the contract, which pushes the burden onto every caller. Other history activities have the same loop, so they probably all need the same treatment.

I'll iterate a TreeSet of the indices in descending order. Sorting highest first means no removal shifts an index still pending, and the set drops duplicates. The existing bounds check against the current size stays, so negative or too-large indices are still skipped. The intValue call must stay so remove(int) is chosen, not remove(Object). A null element in the list would throw in the TreeSet. That probably needs a look at the callers.

I'll also rewrite the comment to describe the new contract. A test should check that ascending, descending and duplicated indices on one starting list all remove the same original items, and that out-of-range entries are ignored.